Every interactor component sets the base interactor's presenter through a members-injector method named `a`. That name is unclear and doesn't match the `injectPresenter` style the subclass injectors already use. The call should read like the other injection steps, so the wiring is easy to follow, with no change in behaviour.

Right now `injectInteractor` in this schedules component first calls `Interactor_MembersInjector.a` with the presenter, cast to `SchedulesInteractor.SchedulesPresenter`. Then it calls `SchedulesInteractor_MembersInjector.injectPresenter` with another `presenterProvider.get()`. The comment says both calls get the same cached view. The only problem is the name `a`. It says nothing about what it sets, and it breaks the descriptive naming used everywhere else. The fix is to rename it to `injectPresenter` and keep the same arguments, casts and call order. I prefer this to adding a second, well-named method beside `a`, because that would leave two ways to do one thing.

The method is declared on `Interactor_MembersInjector`, so the rename goes there. Every component that calls it has to switch at once, or the build breaks: logged-in, jobs, details, saved places, promo code, confirm scan, en-route-to-pickup, profile, trip history, payment option, referral, pickup, and probably others. I should search for any caller still using `a`. A test should check that, after injection, the base interactor's presenter is set and is the same instance as the subclass field. The build itself proves that no caller still uses the old name.